In debug mode, network failures during a request get swallowed by the debug interceptor instead of reaching the caller. Timeouts and other IO errors should still open the debug page with the status and path, and also propagate as the original exception.

The comments in `DebugModeInterceptor` describe behaviour the code does not have. The inner block that reads the body catches every `Exception` so that a JSON or field error can fall back to returning the response. The comment says a network error from that read goes to the outer handlers, but an `IOException` is an `Exception`, so it is caught there too and treated like a parse failure. The outer `IOException` handler says the failure is "then rethrown", yet it only logs status -1, fills the intent and sets `need_jump`. The earlier handler bound to `thr` likewise records the error and returns normally. Because nothing rethrows, callers never see the real failure.

I will keep the structure and rethrow from each place. In the inner catch, an `IOException`, or an exception whose `cause` is one (a read error may arrive wrapped), is thrown again so it reaches the outer handlers. Any other exception still falls back as before. Both outer handlers rethrow the exception they caught after filling the intent. The `finally` block still runs, so the debug page still opens. I rethrow rather than build a fake error response, because the caller should get the real exception.

A test should use a chain that throws an `IOException` and check that `intercept` rethrows it and that the intent carries status -1. It should check the same for a wrapped IO cause during the body read. It should also check that a malformed JSON body still returns the response without an exception.